Static analysis and IDE inspections flag a run of small redundancies in the SDK utility code and its callers. These include an empty-string argument to a StringBuilder constructor, a temporary local that exists only to be returned, empty-string prefixes concatenated onto log messages, a toString() call on something that is already a String, a ternary that just yields true or false, and a raw HashMap. The warnings are noise that hides real issues. Clean them up without changing any behaviour.

Right now getSign builds its signing string with new StringBuilder(""). That is the same as the no-argument constructor. It then puts the md5 result in a local called sign and returns it on the next line. getMetaData logs with "" + "sdkinfo ...", and the empty-string prefix does nothing. In the postMessage runnable, result is already a String, so calling result.toString() inside Log.d is redundant. Each of these is purely cosmetic. The output strings, the md5 input and the log text stay byte-for-byte the same. That matters most for getSign, because the server checks the signature, so the sorted key=value& join, the deleted trailing character and the ZK_APPKEY suffix must not move at all.

The same pass covers the callers. In TempJsInterface, play_result == 1 ? true : false reduces to play_result == 1, and the comment about what counts as success still holds. In FeiQuSdk a raw HashMap becomes HashMap<String, String>. Both keys and values come from optString or IiCc.ee, so the types fit. I still need to check where that map goes next, to confirm the parameterised type is accepted there without an unchecked cast.

I am deliberately not fixing the String.valueOf behaviour in getMetaData, where a missing key becomes the string "null". That would change behaviour, so it belongs in a separate change. A useful test pins getSign on a fixed parameter map and app key and confirms the signature is unchanged. It should also check that H5GamePlayResultCallBack still receives true only when play_result equals 1.